The connection screens and network helpers are littered with hard-coded values: the hotspot name and password, socket timeouts, dialog style and list view type numbers, and a bare 5 in the Wi-Fi connection request. Each should come from one named source so the values stay consistent and readable.

In AutomaticConnectionController, every Request is built from a named action constant. The exception is wifiConnectionRequest, which also takes a bare 5 as its second argument. Nothing at the call site says what 5 means, and it is not tied to anything else in the class. I'll pass WIFI_CONNECTION_REQUEST_ACTION there instead, so the value is the constant this request is already keyed on. That matches how the other requests are built and avoids adding yet another unnamed number.

The risk is that this argument is probably a request code or identifier that other code compares against. I need to check the Request constructor and whoever consumes that field. If WIFI_CONNECTION_REQUEST_ACTION does not equal 5, any place that relies on 5 has to change with it. The same cleanup goes into the adapter's view type, BaseActivity's dialog style and NetworkUtil's SSID, password and timeout, with shared values moved into Constants. A test should pin down that the Wi-Fi request still reaches its handler with the expected code.